The device info screen's code is hard to follow. The values read from dk.txt and mc.txt are held in variables called result and result2, so it is not obvious which one fills the device ID view and which fills the MAC view. The view lookups also carry noisy casts. I want clearer names and less clutter, with the screen's behaviour left exactly as it is. Similar cleanup is happening across the other fragments and activities.

In onCreateView, DeviceInfoFragment reads dk.txt into result and mc.txt into result2. It then puts result2 in the MAC TextView and result in the device ID TextView. The only clue to that mapping is a comment. I'm renaming them to deviceKey and macAddress so each setText call states its own pairing. The printed line stays "result=" followed by the device key, so the output is unchanged. The explicit TextView casts on findViewById add nothing, because the generic return type already gives the right type. I'm dropping them, as is being done in the other fragments. writeFile's parameter is also called result, which has no link to the value being written, so it becomes data. That matches the writeFile in IntroActivity.

This is a pure rename plus cast removal. I'm leaving the view IDs, file names, the URL string and the MODE_PRIVATE overwrite behaviour as they are. Removing the casts relies on the project's compile SDK having the generic findViewById, and the other files already depend on that. Callers of writeFile pass arguments by position, so the parameter rename doesn't affect them. A check should confirm that the MAC view still shows the contents of mc.txt and the device ID view still shows dk.txt.